Several Robolectric screen tests each carry their own private copy of the same helper that logs in as the seed user 13800000001. Some also carry an identical helper that reads the latest toast text. Any change to the login flow or the toast layout now has to be made in many places. These tests should share one login helper and one toast helper, and the tests themselves should behave exactly as before.

DailySignActivityTest has a private static login() that posts the seed mobile and password to the login endpoint through OkGo's OkHttpClient and parses the "data" object with Gson. It stores the token and the user info through AppPrefs, then calls ThisApplication.onLogin(). MyFragmentTest, WalletScreensTest, DailyRewardActivityTest and MyNotesAndReadingTest hold the same body word for word. WalletScreensTest and DailyRewardActivityTest also duplicate toast(), which reads R.id.toastContent from ShadowToast's latest toast. All of these classes already extend JobTest, so the natural place for both helpers is JobTest, as public static methods. I'll move login there as logInAsSeedUser and the toast reader as toastText.

JobTest then needs the Context, Gson, AppPrefs, OkHttp Request/MediaType/RequestBody and ShadowToast imports. The subclass imports that only the old helpers used can probably be dropped, but I still need to check which ones are otherwise unused in each file. The rename also avoids a clash with any subclass that keeps its own login(). Behaviour stays the same: same request, same stored prefs, same onLogin call. So the existing assertions, such as the sign dialog tag "15155" and the "连续签到第1天" text, should pass unchanged and act as the regression check.